The Wi-Fi 5 GHz model and its JSON adapter declare exception types that no longer match the shared JSON adapter base class and model interface. That base now reads through JsonReader2, writes through JsonWriter2, and reports failures with its own exception types. The class's write and readField methods should declare the same exception types as the base and its sibling models, so that it builds and behaves consistently.

Right now Wifi5GHz.write and the adapter's write and writeWifi declare NotObjectException. The adapter's readField declares JsonReadException and InvalidValueException. The base JsonTypeAdapter now declares PayloadItem on writeValue, toJson and toJsonArray and RequestException on readField. An override may not declare checked exceptions broader than the method it overrides, so these old throws clauses probably stop the class from compiling against the updated base.

I am changing only the signatures. NotObjectException becomes PayloadItem. JsonReadException becomes RequestException, and InvalidValueException becomes JsonParseException2, the same mapping as in WifiGeneric, Wifi2p4GHz and SellarenBeaconQuantity. The bodies stay as they are: writeWifi still opens the "wifiId" object field, and readField still returns false for names it does not recognise.

Two things still need a check. The base write(JsonWriter2, JsonModel) declares only IOException, so PayloadItem on the override needs a look. JsonParseException2 also has to be compatible with the base readField's throws clause. A test should round-trip a Wifi5GHz through toJson and readValue and check that an unknown field name makes readField return false.